In the smart-watch line chart fragment, the three blood-pressure inputs are wired to Rx through calls with unclear short names, b.f.a.a.a_2.b and Observable.a. These names don't say what they do. They should be replaced with the readable RxBinding and RxJava calls for text changes and combine-latest, so the validation flow can be read and maintained.

At present, init clears edSsy, edSzy and edXl. It then builds ssyInput, szyInput and xlInput from b.f.a.a.a_2.b(...) and merges them with Observable.a(...), passing a BloodPressureInputValidator. The result goes to a SmartWatchLineChartObserver. The intent is clearly to watch the text of each field and re-check all three values whenever any one changes. The calls with unclear names hide that intent. Some sibling fragments use the same b.f.a.a.a_2.b and Observable.a calls for this same wiring, so they need the same RxTextView.textChanges and Observable.combineLatest treatment as this fragment.

I keep the validator, the observer and the order of arguments exactly as they are, so the behavior should not change. One detail I'm relying on: textChanges emits the current text as soon as it is subscribed, so combineLatest fires once at startup with three empty strings, which is the same as today. Any ssyInput field declarations still typed with unclear names probably need the same treatment. A test should check that the validator runs on startup and again after each edit to a field.